Code that needs the navigation sink from the `test.hcesdk.mpay.cp` package currently cannot get one from the dependency container, because no binding for it exists in the module definition. It should resolve from the container as one shared instance, the same way `Settings2` does.

The module definition's invoke registers a list of `BeanDefinition`s against `rootQualifier`. It covers view models such as `StateViewModel` and `UpdateCardPinViewModel`, which pass a kind value of 2, and it ends with `Settings2`, which passes 1. `NavigationSink` is not among them, so any injection site asking for it probably fails to resolve at runtime. My fix is one more `ModuleRegistry.register` call for `NavigationSink`, using a new `NavigationSinkFactory.INSTANCE`. I pass kind 1 like `Settings2`, because a navigation sink should probably be one shared instance: if each consumer got a fresh one, events sent through one copy would not reach observers of another. Registering it under a distinct qualifier would be a different approach, but every other binding here uses `rootQualifier`, so I keep that.

Elsewhere I still have to write `NavigationSinkFactory`. It needs to be a singleton with an `INSTANCE` field that matches the factory shape the other factories use, and it must build the sink from whatever the container already supplies. I also need to check that nothing else registers the same class, since a duplicate could clash. A test should start the module, resolve `NavigationSink` twice, and assert that both calls return the same non-null instance.